The settings presenters pick message handlers with bare integers such as 101, 102, 103 and 1203. The meaning of each code lives only in comments, and nothing ties it to the model that sends it. Handlers should read by name so a renumbered code cannot silently break them.

In RingToneSettingPresenter.handleMessage, case 101 opens SelectRingToneActivity for mDevId. Case 103 unboxes msg.obj as a boolean and shows a failure toast only on false, then falls through into case 102, which hides loading and calls updateList. A reader has to trust comments to know what the numbers mean. The model presumably posts the same literals, so renumbering on either side would quietly break the handler. I'll switch the cases to named constants on RingToneSettingModel: MSG_SELECT_RINGTONE, MSG_TOAST and MSG_UPDATE_LIST. Putting them on the model keeps sender and receiver on one definition. A shared constant class would not work, because the same number means different things in different presenters.

The constants must keep their current values, since the model probably still sends by number until it is updated. I still need to check that. The fall-through from the toast case into the list refresh and the Boolean requirement on obj must stay exactly as they are. The same conversion goes into the other presenters, each using its own model's constants. A test should post each named message and check the navigation, the toast on false only, and the refresh that happens in both cases.